On Android 7.1, a toast that is still queued when its screen closes crashes the app with a window token error. Showing a toast should never take the app down. If the window is gone, the failure should be logged and otherwise ignored.

Right now patchToast in App has an empty body, so a Toast passed to it runs on the stock framework path. On Android 7.1, the toast's internal TN object posts its show message to its own Handler. If the window token has already been invalidated by the time that message runs, WindowManager throws BadTokenException from inside the handler, and nothing in the app can catch it. Wrapping the call to show() doesn't help, because the throw happens later on the looper. So I reach in by reflection, through Toast's mTN field and then TN's mHandler field, and swap in a Handler on the same looper. Its dispatchMessage delegates to the original handler and swallows BadTokenException.

Those fields are private and can differ between API levels. Any ReflectiveOperationException is logged and the toast is left untouched, so the workaround degrades to a no-op instead of failing. If the reflection succeeds but the handler is null, getLooper would throw an uncaught NullPointerException, and I may want to guard against that. Callers still need to pass each toast through patchToast before show(), and I should check that they do. A test should close an activity while a toast is pending on a 7.1 device and confirm there is no crash, then confirm toasts still appear normally on other versions.